The demand detail screen does not show where the work is: the work-address field should read as province, a hyphen, then street address, e.g. "广东省-深圳市宝安大道88号". Also, when a publisher enters a single unit price, the stored demand lacks the range's top, which the apply form reads, so applicants see a wrong or missing price.

The detail test already waits for the right-hand button to read "发布需求" and for tvDate to show "于2024-05-12发布". It never checks tvWorkAddress, and I believe the address is either left blank or rendered without the province prefix. I'll bind tvWorkAddress from the demand's province and address joined by a hyphen, and assert the exact string "广东省-深圳市宝安大道88号" before the publish/close flow so a layout or binding regression is caught early. I still need to check how the province name is resolved, and what shows when one part is missing.

The publish path accepts one price, and I suspect it is saved only in the lower bound. The apply form probably reads unitPriceTo as the range's top, so a lone price must land there as well. Filling both ends from the single value seems cleaner than teaching the apply form a fallback, since every other reader then sees a consistent range. The publish test for "东莞电子厂普工30人" should pin unitPriceTo at 22 alongside the existing status, quantity, city code and custom-note checks.